The single click listener meant to serve the receipt barcode, the shopping list menu's struck-through buttons and the TrumpBox retry does not fit the app's real types. It expects a callback type the Kotlin callers never pass, reads receipt fields and the fragment's view model in ways Java cannot reach, uses the wrong navigation directions, and calls an unclear method on the sheet instead of dismissing it. As a result, the three screens still use their own inline lambdas. I want all three to use the shared listener, with the same tracking, navigation, dismissal and retry behaviour as today.

Right now ReceiptClickListener picks a branch from its kind. Kind 0 casts the target to ReceiptDetailsFragment and the extra to ReceiptDetailsUiModel. Kind 1 casts to Callback and ShoppingListMenuSheet. Every other kind casts to TrumpBox and Callback. The bodies read as if they were written against a different surface than the one the project has. They pull ReceiptDetailsFragment.PROPERTIES into a local that is never used. They call viewModel.getValue() on the fragment and reach tracker as a field. They read barcodeValue, barcode, storeName and the other receipt fields as raw fields. They build the navigation target through BarcodeActions. On the sheet they call b0(), and it is unclear what that is. None of this lines up with the Kotlin classes, so no caller can hand this listener the objects it actually has.

The callers pass Kotlin function types. The sheet's enableStruckthroughButton gets onClick as () -> Unit, and TrumpBox holds a retry callback of the same shape. From Java, those are kotlin.jvm.functions.Function0, so the casts should use Function0, not Callback. Kotlin properties are reached through getters from Java. That means getViewModel() and getTracker() on the fragment side, and getBarcodeValue(), getBarcode(), getStoreName(), getStoreAddress(), getFormattedDateTime() and getFormattedTotalPrice() on the UI model. The navigation target is the one the renderer already builds, ReceiptDetailsFragmentDirections and its BarcodeAction. The sheet step is dismissAllowingStateLoss(), which is what the sheet does today.

One wrinkle is that ReceiptDetailsFragment.viewModel is internal. An internal property gets a name-mangled getter, which Java code cannot call as getViewModel(). I would rather make the property public than reach through the delegate or use reflection. The unused PROPERTIES local and the KProperty import go away with this.

Then the callers switch over. ReceiptStateRenderer replaces its navigate lambda with ReceiptClickListener(fragment, 0, this). There, this is probably the receipt UI model in scope, and I need to check that before relying on it. ShoppingListMenuSheet passes (onClick, 1, the sheet). TrumpBox passes (this, 2, retryCallback) for both the box and its retry button. The default branch reads TrumpBox.DEFAULT_STYLE, so TrumpBox needs a companion constant with that name. Its value is 0, the style it is already built with, and the constructor should use it so the two stay in sync.

Some edge cases matter. The sheet's order changes. Today the sheet dismisses first and then runs onClick. The listener runs onClick first and then dismisses, which its comment already documents. So the sheet's comment has to say so too, and I should still check whether any struck-through action depends on the sheet already being gone. The generic cast to Function0<kotlin.Unit> is unchecked because of erasure. A wrong extra only fails when the callback is invoked, or at the cast to the raw interface, not at construction. This matches the class's stated contract that a mismatched pair throws ClassCastException on click. The six checkParameter calls stay in place, so a null receipt field still fails before navigation.

Tests should cover each kind. For kind 0, a click tracks Event.ShowReceiptBarcode and navigates with a BarcodeAction carrying exactly the model's six values. For kind 1, onClick is invoked once and before dismissAllowingStateLoss. For the default kind, both the box and the retry button use the latest retry callback. A mismatched target and extra pair should raise ClassCastException when clicked.